In the own-task list, rows are recycled. A row that first showed a task with a schedule can later be reused for a task without one. When that happens, the row must not keep the previous task's time or repetition text. Today no test covers this case in the to-do tests, so a regression could show a patient the wrong time or repeat pattern for their own task. I want this behaviour covered by a test.

`TaskViewHolder` binds a `ScheduledTask` into the `wp_pct_cell` layout, including the `pctTime` and `pctRepetition` text views. The risk is in how it handles a task without a schedule. If it only writes those fields when a schedule exists, a reused holder keeps whatever the last scheduled task left there. I still need to check how `bind` handles the missing-schedule branch. The goal is to pin the contract: binding an unscheduled task clears both fields, whatever was bound before. I'm testing the holder directly rather than the whole list screen, because that isolates the recycling case without driving an adapter or activity.

The test inflates `wp_pct_cell` with the Robolectric application context. It constructs the holder with `null` as its second argument, which is probably a click listener, so I should confirm the holder tolerates that during `bind`. It first binds a task built with `new TaskSchedule()`, then one from the no-arg `ScheduledTask` constructor, and asserts both texts are empty strings. One weakness: if a default `TaskSchedule` already renders empty time and repetition text, the first bind dirties nothing and the test proves little. It's worth checking what a default schedule displays, and perhaps setting a real time on it so the stale state is visible. The assertions check text, not visibility, so hiding the views without clearing them would still fail the test.